After someone opens a user's own photo, the photo viewer keeps treating every later photo as a user photo, even ones opened from the generic entry points, because the "user photo" state is never cleared. Each launch should reflect only how that launch was made. Also, asking for a photo URL with a negative index should return an empty string instead of crashing.

`isUserPhoto` is static. It is set to true only by the user-photo launcher, just before it calls `start(activity, view, url)`, and nothing sets it back to false. Once it flips, it stays true for the rest of the process. A later `start(...)` or `startActivity(activity, arrayList, position)` for ordinary images then opens with user-photo behaviour. The fix is to reset the flag on each launch path. In `start()` that means after the null-activity early return and before the login/`photoUserId` comparison, and at the top of `startActivity`. Since the user-photo launcher goes through `start()`, the reset would wipe its own setting, so I move `isUserPhoto = true` to after the `start()` call. The activity probably reads the flag only once it is created, which comes after the launch request returns. Whether anything inside `start()` reads `isUserPhoto` synchronously still needs a look.

`getPhotoUrl` guards only the upper bound with `thumbViewInfos.size() > i2`. A negative index reaches `get(i2)` and throws. I add an `i2 >= 0` check so it falls through to "". Tests should cover a generic launch after a user-photo launch leaving `isUserPhoto` false, a user-photo launch leaving it true, and `getPhotoUrl(-1)` returning "".